PhotoShowFragment refers to RxJava and lifecycle types only through unclear short names such as n and j.v0.a.g.b.b. That makes the refresh wiring hard to read and maintain. It should use the real, recognizable types while behaving exactly as before.

Right now PhotoShowFragment imports z0.c.n and casts mUserInfoObservable to it. It then composes that with CommonUtils.bindUntilEvent, using the presenter's lifecycle (reached through a cast to j.v0.a.g.b.b) and the event j.v0.a.f.b.DESTROY. The result is refreshUserObservale, which makes the list refresh with user data stop at fragment destroy. The behavior is fine, but nobody can tell what those types are. Other files (ActivityTabPresenter, PostUtils, GameDetailInfoPresenter) are moving the same usages to io.reactivex.Observable, RxFragment and FragmentEvent. So I'm applying the same mapping here, and usages should stay consistent across the codebase.

This is a rename only. The chain should still end on DESTROY with the same bindUntilEvent helper. I leave the raw Observable type as it is, because adding generics would be a separate change. The cast of mPresenter to RxFragment only works if mPresenter really is one, so that still needs a look. A compile plus a check that the subscription ends on DESTROY is enough to confirm it.